Dialog 10 is the order-status picker, but its class is named as if it were a captcha dialog. Anyone reading the activities that create dialog 10 is misled about what it does. The class should be renamed to match its role, with no change in behaviour.

The dialog class in the customer package is documented as dialog 10, the order-status picker. A row click reaches the host as onDialogClicked(10, which, ApplyStatus). Yet it is called CaptchaDialogFragment. MainTabActivity, ApplyStatusListActivity and ApplyDetailsNewActivity each create it for case 10. ApplyDetailsNewActivity also has a comment calling it "the captcha dialog" right where it casts args[0] to ApplyStatus. The wrong name makes that cast harder to follow. I could leave the class alone and only fix the comments, but the name is what readers see at every call site. Renaming it to StatusPickerDialogFragment is clearer.

This is a pure rename. The dialog id, the base class and the click contract stay as they are. Every import and every construction in the three activities has to change, and that comment too. Other references, such as manifests, layouts or ProGuard rules, still need a search. A build that compiles, plus opening dialog 10 and picking a status, is enough to confirm nothing broke.